The dispatch class `ResultCallback` sends two of its result kinds through small single-use helper classes. One is `DiagramHistoryNavigation`, used when a diagram history entry is picked. The other is `ShowMyPoiEditCoroutine`, used when a My POI edit screen has to be shown. These wrappers hide what actually happens. A reader has to go elsewhere to learn which destination the history list opens, or that the edit request just reaches the view model as an event. The callback should say this directly, with the same behaviour as today.

When a `DiagramHistory` arrives, `ResultCallback` casts the target to `DiagramHistoryListFragment`. It reads `withBottomNavigation` from the fragment's args and calls `ActionNavigatorDefaults.navigateNormal` with a `DiagramHistoryNavigation(history, withBottomNavigation)` object. For `MyPoiEditScreenType` it launches `ShowMyPoiEditCoroutine(viewModel, type, null)` in `viewModelScope`. Both helpers are opaque at the call site. Other handlers, such as the one on `DiagramDetailFragment`, are moving to passing a plain lambda that builds the Directions, so these two should match.

For navigation, I'll pass a trailing lambda that returns `DiagramHistoryListFragmentDirections.ToDiagramDetail(history.toDiagramDetailInput(withBottomNavigation))`. I'm assuming this is what `DiagramHistoryNavigation` built; I still need to check that class to confirm the destination and the argument mapping. `withBottomNavigation` is still read eagerly from the fragment args before the call, so the captured value stays the same. For the edit screen, the body becomes `viewModel.messageEvents.emit(type)` inside the launch. The old coroutine took a third `null` argument, and I need to check that it did nothing beyond emitting `type` to `messageEvents`. The emit still runs in `viewModelScope`, so it is cancelled if the view model is cleared, as before. The old `ShowMyPoiEditCoroutine` import goes away; whether the helper classes can be deleted depends on other callers, which I still need to look for.

A test should check that picking a history entry navigates to the diagram detail with the right `withBottomNavigation` flag. It should also check that an edit-type result produces exactly one `messageEvents` emission carrying that `type`.